The group-buying detail screen has several robustness problems. If the detail query finishes after the user has left the page, the success handler still runs and touches views and timers of a destroyed activity. Commenter names and comment text are passed straight into the HTML renderer, so text with angle brackets or ampersands displays garbled or gets styled. The "no comments" label can stay visible after comments load. Sharing to WeChat crashes when the deal has no ad pictures. All four should behave correctly: no late UI work, literal comment text, a correct empty label, and sharing that works without pictures.

The handler's QUERY_GROUP_BUYING_SUCCESS branch stops the countdown, calls showContent() and then fills the page. Nothing in that branch checks whether the activity is still alive. onDestroy() already clears the running flag in TaskManager and stops the ad bar. But a message that is already queued, or a request that returns after the user backs out, still reaches the handler and does UI work against a finished activity. It can probably restart the countdown timer too. I'll add a boolean field, set it in onDestroy(), and have the success case break early when it is set. I could remove pending messages from the handler in onDestroy instead. That would not cover a response that is posted after destroy, though, so I want the flag. I'm only guarding this one case. The other message types may need the same check, and that still needs a look.

In the comment builder, the text is built by concatenating commentPeople, replyName and commentContent into a string that goes through Html.fromHtml, with names wrapped by changeStringColor. User-entered text is treated as markup. A `<b>` in a comment becomes bold, and a stray `<` or `&` disappears or mangles the line. Each user value should go through TextUtils.htmlEncode before it is joined in. The names get encoded before changeStringColor wraps them, so the color markup we add still works. The literal "：" separator and the `left` fragment stay as they are because they are our own markup. Encoding in this one place keeps the stored data untouched and fixes both the "name：content" and the "name回复target：content" forms.

The comment list shows tvCommentNull when the list is empty. The branch that renders comments never hides it. If the view was shown earlier, or a refresh goes from zero comments to some, the "no comments" label stays visible above real comments. Setting it to GONE at the top of the non-empty branch fixes that.

The WeChat share reads listAdPic.get(0) without any check, so a deal with no pictures throws IndexOutOfBoundsException. I'll load the thumbnail and call setThumbImage only when the list is not empty. The share then goes ahead without a thumbnail, using the same description and title. I'm assuming the WeChat SDK accepts a message with no thumb, which is how it normally behaves. This also assumes listAdPic is never null, which is worth a quick check where it gets filled.

For tests:
- Post a success message after onDestroy and assert no views change and no timer is scheduled.
- Render a comment whose name and content contain `<`, `>` and `&`, and check the displayed text shows them literally while the name keeps its color.
- Load an empty comment list and then a non-empty one, and check the empty label is gone.
- Trigger a share with an empty picture list and check it does not crash.